The video live wallpaper should start reliably on Android 13 and later. When the wallpaper engine starts, it registers a listener for the app's own wallpaper-change broadcast without saying whether other apps may reach it. Newer Android releases expect that declaration. On those releases, depending on the target level, the wallpaper may fail to start or stop reacting to changes. The wanted outcome: the wallpaper starts and keeps responding to the app's change broadcast on every supported Android version, the listener stays private to the app, and older devices behave as they do today.

When `WallpaperTask` runs in mode 0, it reads the stored video path from "video_live_wallpaper_file_path" and builds a `WallpaperReceiver` with id 11. It stores that receiver on `wallpaperEngine.receiver`, so mode 1 can later unregister the same instance. It then calls the two-argument `context.registerReceiver` with a filter for the app's long custom action. From API 33 the platform wants every runtime-registered receiver to declare whether it is exported. For apps targeting recent levels, leaving that out for a non-system action probably makes registration throw, which would abort the engine's setup.

Only this app sends that action, so the receiver should be not exported. On `Build.VERSION.SDK_INT >= 33` I pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument overload, and below that I keep the existing two-argument call. `ContextCompat.registerReceiver` from androidx would also work, and another class already uses `ContextCompat`. I prefer a plain version check here because it keeps the call next to the stored-receiver logic and makes the behaviour on each API level obvious. I will also expand the comment to say why the flag is there. Nothing changes for the unregister path: mode 1 still uses `wallpaperEngine.receiver`, and the flag does not affect unregistering.

While in this class, I want its supertypes to read clearly. The base is currently the unclear `i_2` with `ve.a_2`, and `invoke` returns the unclear `k_2.a`. These are the Kotlin lambda base, the `Function0` interface and the `Unit` value. Switching to `Lambda`, `Function0` and `Unit.INSTANCE` matches the class comment, which I update to say it returns the `Unit` value, and matches how sibling tasks like `WallpaperResetTask` and `CallbackRunner` are being updated. The charset holder `df.a_2.a` becomes `kotlin.text.Charsets.UTF_8`, which I take to be what it held, so the file is still read the same way. It needs the `android.os.Build` import.

A test should check several things:
- On an API 33+ device, creating the engine does not throw, and a broadcast of the app's action sent from inside the app still reaches `WallpaperReceiver`.
- On an older device, registration still uses the two-argument form.
- Mode 1 still unregisters the same receiver without an "not registered" error.
- Reading a missing path file still lets `FileNotFoundException` escape as before.